The pair-devices and discover-nearby-devices screens each spell out the same Bluetooth scan permission request, and only one of them says why location is included. Both buttons should ask for exactly the same permissions, defined in one place, so the two screens cannot drift apart.

Right now PairDevicesFragment and DiscoverNearbyDevicesFragment each call askPermissions from their button's click listener. Each passes the same hard-coded array of BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, with ACCESS_FINE_LOCATION as the second argument. Only the discover fragment carries the comment explaining that scan results can reveal where the user is. If someone edits one list and forgets the other, the two screens will quietly behave differently.

Both fragments already extend BluetoothFragment, which owns askPermissions, so I'm putting a small askScanPermissions method there and moving the array and the comment with it. The alternative is a shared constant array that each fragment still passes in, but that would still repeat the second argument at every call site. Once the call moves, neither fragment uses Manifest anymore, so that import goes from both. BluetoothFragment then needs it instead.

Behaviour should stay identical. A test should check that tapping idbtn on either screen requests the same three permissions with the same second argument, and that the granted path still works.